SingleRunTask is tied directly to the ExecutableTask type, so the dispatcher is the only code that can schedule work through it. It should accept any plain unit of work, so other callers can reuse the single-run scheduling without wrapping their logic in an ExecutableTask.

Right now CommandDispatcher2 passes ExecutableTask instances straight into SingleRunTask, in both addListener and the path that sets current after checking hasListeners. Because of that, SingleRunTask is coupled to ExecutableTask. I am changing SingleRunTask's constructor to take a more general functional type, probably a Runnable-like interface, and having the dispatcher adapt with a method reference to execute. I prefer this to adding a second constructor overload, because one entry point keeps SingleRunTask simple and the adaptation stays cheap at the call sites.

The references listener::execute and task::execute are evaluated when SingleRunTask is built, so a null listener or task still fails early. In addListener the listener.getClass() call already forces that check. Other places that construct SingleRunTask, and its own execute path, still need a look so they match the new parameter type. A test should confirm that a submitted task's execute runs exactly once through the executor, and that the SDK_BUSY rejection still happens while listeners are present.